The scan-and-go cart presenter cannot be obtained from the dependency-injection graph, so it still has to be built by hand while other screens, such as the main activity, now receive their presenters through injection. The cart view contract has also renamed its cart-building entry point, and the presenter must follow it so the cart keeps loading.

Today FendeMexCartPresenter has a plain public constructor that takes the view, the Analytics tracker and its other collaborators, and it overrides initCart(String code) from CartView. That method sets the title and checkout button text and starts the chain that loadingSubject drives. Its subscription lives in cartDisposables, which is only cleared in onDestroy, so it survives a pause. I am marking the existing constructor with javax.inject's @Inject instead of writing a provider method. The constructor already lists everything the presenter needs, so a separate module would only repeat it. Every constructor parameter, including FendeMexCartView, still needs a binding in the graph, and I have to check that.

The CartView method is now called showLoading, so I rename the override to keep @Override compiling. The class Javadoc and the loadingSubject comment name the entry point, so I update them to showLoading too. Any remaining callers of initCart probably need the same rename. A test should check two things: the injector can build the presenter, and calling showLoading still sets the title and checkout text and subscribes the cart chain, which must outlive a pause.